In the calendar sync job tests, the reschedule test reads back an event's start time from the calendar service with the same long call chain twice, once inside the polling loop and once in the final assertion. This makes the test hard to read. I'd like it shortened and the lookup shared, with the test's behaviour unchanged.

Right now the reschedule test picks 11:45 in the dialog and clicks the positive button. It then polls up to 100 times, calling device.run(100) between tries, until the event's start matches at(11, 45). After that it asserts the same value. Both the loop condition and the assertion spell out calendar().events().get("primary", booked.getCalendarEveId()).execute().getStart().getDateTime().getValue() in full. Nothing is broken; it is just duplicated noise that buries what the test checks. Other tests in the class can probably use the same lookup, but I'll check that separately.

I'll add a small private helper that takes an event id and returns the start time in milliseconds. It sits next to calendar() and at() and declares throws Exception, because execute() can throw. With the helper in place the loop fits on one line and the assertion reads naturally. I'm keeping the polling the same: same bound, same comparison against at(11, 45), same device.run(100) step, so timing and what the test pins down stay as they are. One thing to keep in mind is that each poll still makes a real request to the server.